When the app's own host rejects the stored token as invalid or expired, requests made through the shared OkHttp client (`caldedexOkHttpClient`) get the error but the user is not signed out. Only the stream client handles this today. Both clients should treat a refused token the same way and send the user back to login, so nobody is left in a broken signed-in state.

Right now the shared `caldedexOkHttpClient` has an interceptor that adds the `Authorization` header when the token is non-empty and the request goes to `RegionConstants.runtimeDomain`. Otherwise it sends the request as is. Whatever comes back is returned without any look at the body. The stream client built in `ApiClientFactory` does more. Inside its interceptor it peeks the body, parses it as JSON and reads `code` with `optInt`. On -1006 or -1005 it posts `LogoutEvent(true)` on the `EventBus`. Any parse failure is swallowed.

I don't want to copy that block into the Kotlin client. I'll move it out of the stream client's interceptor into a public static `postLogoutOnTokenError(Response)` that returns the response unchanged. Both interceptors will wrap their response in it, so there is only one copy of the check.

`peekBody` leaves the body unconsumed for the caller. For non-JSON bodies, and for a missing or non-numeric `code`, nothing should be posted.

Tests should cover three things. A -1005 or -1006 body from the shared client posts one logout event and the caller can still read the body. Other codes and non-JSON bodies pass through silently. The stream client behaves as it did before.